Several internals of LTEEnhanceManager are private today: the current link info, the player init and teardown routines, the link-info listener notification, and the remote-controller warning handling. Other code in the same module, and tests, cannot drive or inspect them directly. This makes the LTE link and warning behaviour hard to check and hard to coordinate from elsewhere in the SDK. These pieces should be reachable from inside the module while staying out of the public API offered to SDK users.

Right now linkInfo is a private lateinit LTELinkInfo. initIxtetoPlayer, destroyPlayer, notifyLinkInfoUpdate and dealWithRCWarning are private too, sitting under the comment that says these are internal methods that outside code must not call. initIxtetoPlayer logs an error and returns when the RC server address is empty, and it takes a retryCount that defaults to 10. destroyPlayer sends only a "4G" entry as an empty map. notifyLinkInfoUpdate launches on callbackScope and hands listeners the same mutable linkInfo. dealWithRCWarning clears every warning when LTE is unsupported, the mode is SKY_LINK, or the controller network is NONE. None of this can be reached outside the class.

I want to widen these to Kotlin internal, not public. internal fits the "not for outside callers" comment and keeps them off the SDK's public surface. Using reflection in tests, or making them public with a testing annotation, would either be fragile or leak API. I keep the same approach that NetMeshHandler is getting, where functions like updateMatchingDevices, checkRelayDroneSetStatus and createTeam move from private to internal. Java callers inside the module see mangled names for internal members, so any Java code probably needs a look.

There are edge cases. linkInfo stays lateinit, so module code that reads it before it is initialized will throw. Its setter also becomes internal, which means module code can swap the instance; listeners already get the live object, so a swap changes what they see. Tests should pin down a few things: initIxtetoPlayer does nothing beyond logging when the server is empty; destroyPlayer sends only the empty "4G" entry; and dealWithRCWarning clears warnings in each of its three clearing conditions.